In the hidden-words list, tapping the bookmark on the currently bookmarked row changes only the icon. The remembered bookmark position stays set, so after scrolling or reopening the list the bookmark comes back. Unbookmarking should actually clear the bookmark and keep it cleared.

When the bookmark image is clicked on a row that is already bookmarked, the current code loads bookmarkunselected and sets the tag to "bookmarkUnselected". It leaves bookmarkPosition and the "spBookmarkNumberHidden" preference unchanged. On the next bind, bookmarkPosition == position is still true, so the selected icon reappears. The stored value also brings it back on a later launch. A second problem is that the bind code loads the icon without setting the tag. A recycled view can keep a stale tag, and the click handler probably branches on that tag.

I'll set bookmarkPosition to -1 and write -1 to the preference in the unselect branch, so both the memory state and the saved state agree with the icon. In bind, I'll set the tag alongside each icon. The word and favorites adapters have the same bug, each with its own preference key, so they get the same fix. A test should check that unbookmarking, then rebinding or reopening, shows the unselected icon. It should also check that the stored value is -1.